When a test starts the app again (launcher, push, restart), screens left over from an earlier test in the same run still receive the new start's events. The bus outlives each test's application, so those stale fragments react and interfere. Every screen opened before a new start should be stopped, whichever test opened it.

Today coverScreens walks the `shown` controllers but pauses and stops only those whose activity belongs to the current RuntimeEnvironment application. Screens from an earlier test have a different application, so they are skipped, though `shown` is still cleared and nobody stops them afterwards. Their fragments stay started and keep listening. Because the event bus probably lives longer than a single test's application, those fragments get the new start's events and may act on them, for example by navigating or touching state that belongs to the current test.

The fix is to drop the application check and pause and stop every controller in `shown`. I'm not scoping the bus per test, since that is a wider change in other code. Stopping an activity whose application is already gone needs checking: Robolectric should allow pause and stop on a stale controller, but I'm not certain. Once the import has no use it goes too. A test should open a screen in one test, start again in the next, and check that the old fragment no longer receives the events.